The member zone view model has fallen out of step with the code around it. It still reads member-tier data under the old state field names, uses page and error-code names that have since been renamed, and hands the loading flows to helper objects in a form that no longer fits them. Its main load also exposes an untyped flow, so callers cannot see what it produces. The screen also has no way to end the member's session on the server. The view model should build again with the same loading behaviour, return a typed result and let the screen end the session.

Right now `loadBrivaNorData` first collects the trades summary flow into a `Ref.ObjectRef<Any?>`. That type comes from the compiler's own `kotlin.jvm.internal` package. It then combines five flows and passes the whole transform as a `VipMemberSettingsSaveLambda` object. Each `catch` gets a ready-built handler object too, such as `VipMemberFallback(this)` or `CrmMemberTierErrorLambda(this)`. Outside ShopMode, `flow(CrmMemberTierFlowLambda())` fills the CRM tier slot. The function returns `Flow<*>`, so nothing downstream knows the element type.

The surrounding code has moved on. The shared `vipMemberSettingsSave` extension now writes `text`, `dataRoot`, `memberTierData`, `displaySettings` and `settingListReturnCode` on the state, and it returns `BrivaNorData`. So `isMemberTierInvalid` has to read `memberTierData` instead of `crmMemberTierData`. I keep its logic the same: it is true only in ShopMode, with stored data whose `Data` is non-null and whose `ReturnCode` is not API0003. The error-code page type is now `ErrorCodeFormatter.PageType`, not `PageType2`. I also make `givenSubCode` a non-null `String`, still defaulting to "99". The formatter probably wants a non-null sub code, but I still need to check whether any caller passes null.

I could build a small wrapper class around the existing save lambda. But the combine transform is simply a call to `vipMemberSettingsSave`, so I write it as a trailing lambda that takes the five values and passes them on. That call also needs the trades summary. Rather than keep the internal `Ref`, I let `MemberLocationTradesSummaryCollector` hold the value itself and read `memberLocationTradesSummary.result`. This works because `collect` finishes before `combine` is built, so the result is already set when the transform runs. With the transform typed, the return type can become `Flow<BrivaNorData>`. The catch handlers become plain lambdas that create the helpers with the view model and the throwable where they take them. Inside those lambdas, `this` means the collector, so the view model must be written as `this@BrivaNorViewModel`. The non-ShopMode flow builder hands its collector to `CrmMemberTierFlowLambda`.

The main edge case is that `combine` waits for one value from each flow. If a source fails and its catch block emits nothing, the transform never runs and nothing is saved. The old handler objects were used as the catch lambda itself. Now they are only created or invoked inside a lambda, so I need to check each one, `MemberTierDescriptionLambda` in particular, to see what it actually does from there. The trades summary collector starts at null. `vipMemberSettingsSave` already takes a nullable summary and leaves the root's trade, channel and rule fields alone when it is null, so a failed summary request should still be fine.

For the missing feature I add `endSession`, which launches `EndSessionJob(true, this@BrivaNorViewModel)` in `viewModelScope`, just as `loadData` launches its coroutine. Its doc says `sessionEndedLiveData` reports when it is done. I need to confirm that the job really posts to that LiveData, and that the screen is wired to call the new method.

Tests should pin down four things. `isMemberTierInvalid` must stay false outside ShopMode, when nothing is stored, or when `ReturnCode` is API0003. The trades summary must reach `vipMemberSettingsSave`, and the state and prefs must match the emitted `BrivaNorData`. Outside ShopMode, no CRM tier request may be made and the combine must still emit. `newDisplayCodeException` must use "99" when no sub code is given, with the BrivaNor page type. A test for `endSession` should check that the ended signal fires.